The unit-type chip on the product card does not change its checked state when the shared selected position is updated after the item is bound. It only reflects the value that was current at binding time, so picking a different unit leaves the chips looking wrong until they are rebound. The chip should follow changes to the selected position as they happen.

ItemUnitTypeChipBindingImpl takes the selected position as an ObservableInt, but it does not watch it. The constructor passes 0 as the local field count to the super constructor. setSelectedMenuPosition only stores the reference and marks dirty flag 0x2. onFieldChange always returns false. Calling set on the ObservableInt later therefore never marks the binding dirty, and the chip's checked state stays as it was first bound.

To fix this, the binding has to register the observable the way data binding does for observable fields. I raise the local field count to 1. I call updateRegistration(0, selectedMenuPosition) in the setter so that swapping or clearing the instance rebinds its listener. In onFieldChange I route field 0 to a handler that sets 0x2 on BR._all and returns true, which schedules a rebind. I reuse the existing 0x2 flag so executeBindings recomputes the chip state along its current path, with no new dirty bit. A null observable simply unregisters.

A Robolectric test should inflate the chip and bind it with a position that is not its own. It should then set the shared ObservableInt to the chip's position, execute pending bindings, and assert that the chip is checked.